ParcelableStringInt serializes itself through helpers with unclear names, h_2.n, h_2.i, h_2.f and h_2.o, that live in an unrelated image-loading package, and it extends a local base class. That makes the wire format hard to read and to check against its creator. It should use the standard safe-parcel base class and writer, so the field layout is obvious and matches the reader.

Today writeToParcel opens an object block with h_2.n(parcel, 20293). It then writes the key as field 1 through h_2.i and the count as field 2 through h_2.f, and closes the block with h_2.o(parcel, start). The class extends app.safeparcel.BaseParcelable. None of these names say what they do. The 20293 argument is a magic constant, and it only makes sense as the object header marker. I am moving the class to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader and finishObjectHeader bracket the object. writeString(parcel, 1, key, false) and writeInt(parcel, 2, count) write the fields. I pass false for the null flag, probably the closest match to the old string writer, but I should confirm how it handled a null key.

Field ids 1 and 2 and their types have to stay exactly as they are, because the creator reads 1 as a string and 2 as an int. I am writing ParcelableStringIntCreator with SafeParcelReader at the same time. ParcelableStringPair gets the same treatment so the two stay consistent. A round-trip test should write an instance, reset the data position and read it back with CREATOR. It should cover a null key and a zero count, and check that both fields come back unswapped.